The love calculator screen has no options menu, so pressing the menu key does nothing. Users should get two entries there: "Menu", which returns to the home screen, and "About us", which opens the about dialog already reachable elsewhere.

Love100Activity imports Menu but does not override onCreateOptionsMenu or onOptionsItemSelected, so the hardware menu key opens nothing. I plan to add both overrides. The menu gets two items titled "Menu" and "About us", with ids group1Id/MenuBtnId and group2Id/AboutusBtnId, which the class probably already declares. Using each id as the order value keeps the items in a known sequence. When an item is selected I start HomeActivity with an Intent, or build an AboutUsDialog and call show(). Then I return to the super implementation so default handling still runs. Reusing the existing dialog keeps the about text in one place, so I do not build a second one. The class also needs imports for Intent and MenuItem.

A test should open the options menu and check that item 0 is titled "Menu" and item 1 is "About us". Triggering the first item should make HomeActivity the next started activity. Triggering the second should show the dialog titled "LOVE CALCULATOR".